The public room interface exposes its messaging methods with parameter types named e.e.b.w and e.e.b.q. Callers can't tell what these types are, and writing code or tests against sendMessage and sendBroadcastMessage is awkward. The API should take the standard Gson JSON types for message payloads instead.

Today IBRTMRoom declares sendMessage with a payload of type w and sendBroadcastMessage with type q, both imported from e.e.b. The names say nothing, so anyone using the interface has to guess what to build. From how BRTMRoom forwards them to sendBRTMCommand and sendCustomBroadcast, these are probably Gson's JsonPrimitive and JsonElement. So I am declaring the interface with those Gson types: JsonPrimitive for the one-to-one message and JsonElement for the broadcast. The parameter order, the return type BRTMError, and the cmd, fromId and isSave parameters stay as they are.

BRTMRoom has to match these signatures, and the room server's imports move to the real Gson and RxJava types as well. A test should send a JsonPrimitive to a named member and check that only that member receives it. It should also check that a broadcast reaches the other members and that its cache reaches a member who joins later. Finally, it should confirm that sending past the one-minute limit returns error 3003.